The server request classes build their endpoint URLs through three different helpers: getServerUrl, buildUrl and apiUrl. Readers can't tell whether these behave the same. Every request should build its base URL through one shared helper so endpoint URLs are formed consistently and are easier to maintain.

In SubmitTurn the url getter returns getServerUrl("lpsubmit_turn"). Sibling classes in the same package do the same thing through different helpers. SetUsername, VerifyLink, UpdateMatch and others use getServerUrl. RemoveEmail, SendTestPush and SaveAvatar use buildUrl. DeleteAvatar, CheckEuUser and AckEndMatch use apiUrl. All three take an action name, and some callers of getServerUrl and apiUrl append their own "&key=value" parameters afterward. That suggests the helpers probably return a base URL that already carries a query string, but I still need to check whether they really produce the same output. I'm routing every caller through one helper, buildJsonUrl. I'm choosing a single helper rather than keeping one of the old names and aliasing the others, so that no two spellings for the same thing remain.

In this file the change is only the import and the call in the url getter. The action name stays "lpsubmit_turn". Any parameters the class appends elsewhere in the file are untouched.

Every other request class has to switch as well, including the ones not covered here. Once nothing calls the old helpers, they can go.

A test should pin down that the URL for each action, with its appended parameters, is unchanged from what the old helpers produced. The check matters most for the callers that previously used apiUrl and buildUrl.